When I switch off the title row or the status bar in the advanced settings' reading screen and then go back to the open book, the page still shows the old layout. The reader should lay its pages out again with the new settings as soon as I return.

Right now `onActivityResult` in the reader handles only two results. For `REQUEST_CATALOGUE` with `RESULT_OK` and data, it starts the returned intent. For request 8300, it handles the note comment. The advanced settings are opened from `openSettings` with request code 1655, and nothing reacts when that screen comes back. So anything changed in `SettingReadUIActivity`, such as the title row and status bar, stays unapplied until the page is laid out for some other reason. The settings screen probably returns `RESULT_CANCELED` with no data, so I can't gate on `resultCode` or on data the way the catalogue branch does. Any return from 1655 has to trigger a relayout.

The simplest way to get that relayout is `ReaderConfig.getInstance().onStyleChanged(ReadStyle.MODE_ONE)`. That is the same style-change path the engine already uses when layout inputs change, so I don't need to poke individual views.

The test should open a txt book and go through the settings popup to `Setting` and then `SettingReadUIActivity`. It should turn off both bars, then deliver `RESULT_CANCELED` for that intent. It should assert that the page's end offset grows, since there is more room for text, and that a bitmap of the page differs from the one taken before.